In the polyline tool's trimming code, the local drawing variable is named `wdg`, which looks like a typo for `dwg`, the name used for drawings elsewhere. The name should be corrected so the code is easier to read and search, with behaviour left exactly as it is.

In the trimming routine of PolylineTool, the drawing is fetched with display.getDwg() into a local called `wdg`. It is then used twice: once to select into `ntts` through select(false, 1, ntts), and once to add the duplicated `ptTrimmed` segment. The name reads like a transposed `dwg`, which is how `E_Dwg` values are named elsewhere. That makes the code slightly harder to read and makes grep for drawing uses miss this one. The same cleanup is being done in WindowSelector, where `testEntitySot` becomes `segmentDwg`.

The fix is a pure local rename to `dwg`. I just need to check that no other `dwg` is in scope in this method, so the rename cannot shadow anything or collide. Both uses change together. Nothing else moves: the select call, the trimming of `line` and `ptTrimmed`, `count`, and the draw calls all stay as they are. No new test is needed, because behaviour is unchanged. Existing tests for trimming should still pass and the code should compile.